The callback interfaces that screen code passes around carry names that say nothing about what they are: u3.c_2 for one-argument callbacks, u3.e_2 and u3.f_2 for the two- and three-argument ones. Every type reference, field, parameter and cast should use names that say what the interface is, so the code is easier to read and maintain.

Today ChordItemLambda keeps its onSelect callback in target, typed loosely as Object. In both invoke branches it casts target to u3.c_2 and calls g with a chord from the ChordList. The name u3.c_2 gives a reader no hint that this is a one-argument function. The same interface appears in ComposeWrapper, PracticeScreen, ItemRow, MarkDoneAction, SongDetailContent and LessonScreensKt. Its two- and three-argument siblings are u3.e_2 and u3.f_2.

The rename has to be done everywhere at once, or casts and constructor signatures stop matching. In this class that means the constructor parameter and the casts in cases 0 and 1. The method name g and the index-wrapping behaviour stay as they are. I am not going to add a wrapper or adapter type. That would mean an extra allocation and a second name for the same thing.

Other places probably still need a look: remember slots that are cast to the callback type, and classes such as StateSetterLambda or KeepScreenOnEffect that must now implement the renamed interface. If they don't, those casts fail at runtime. A test should build and select a chord through both kinds and check that g receives the expected element, including the wrap from the last index to chords.get(0).